The voice-input setup method in the health history form is called `languageChange`, but it does not change any language. It wires push-to-talk speech input for the observation field. The name misleads anyone reading the code and should say what the method actually does.

In this form, `onCreate` calls `checkPermission()` first and then three voice setup methods. Two of them, `speechTotext` and `speechTotext2`, are named after speech input. The third is `languageChange`. Its doc comment says it sets up push-to-talk for the observation field on the image_voice icon, configured like the other two. It creates a `SpeechRecognizer`, adds it to `speechRecognizers` and builds a recognize-speech intent, so nothing in it is about switching language. I'm renaming it to `speechToTextObservation`. That keeps it close to the existing `speechTotext` names and makes clear which field it fills.

This is a pure rename. The call order after `checkPermission()` stays the same, and so does the method body. The sibling paravet activity has the same trio, so I'm renaming its method the same way and updating its doc comment that names the three methods. The sample-collection and sample-report screens each have only one voice method, so there the more general `setUpVoiceInput` fits better. Behaviour doesn't change, so compiling is the real check. I still need to search for any leftover references to `languageChange`.